The discard input screen has redundant local copies of fields: the batch-selection callback re-declares `product` as a local of the same name, and the unit-change handler copies `selectedUnit` into a temporary. These add noise and shadowing. The aim is simpler code that behaves the same.

In `onBatchSelected` the callback declares `val product = product` and then assigns `productBatches` on it. The local only shadows the outer name and points at the same object, so the assignment mutates the same instance either way. Dropping the local lets the callback use the outer `product` directly. One thing I still need to check is that the outer `product` is a non-null type here. If it is nullable, the direct assignment will not compile without a smart cast, and a smart cast may not hold inside an anonymous object if the property is mutable.

In the unit-change branch, `selectedUnit` is set from `productUnits!![event.valueInt]` and already dereferenced with `!!` for the weight helper. The alias `unitItem` then reads it again with `!!`, so reading `selectedUnit!!` for the `unit_tv` text gives the same value and the same null behaviour. A test should confirm that selecting batches still sets `productBatches`, and that changing the unit updates both the weight unit name and the unit label.